The home video feed has several bugs around rewards and request handling. When the server returns an empty or unparseable body for the video list or for share, the screen crashes. A draw ad credits its reward to the video before it instead of the video whose slot it takes. Likes go out with a stale video id. Empty ad-click records still trigger click reporting. A saved H5/app ad record can outlive the video it belongs to and get reported again later. The feed should stay stable, and each reward, like and click should be attributed to the correct video.

Two network callbacks in this fragment use the parsed bean without a null check. The video list callback and the share callback both call `JSON.parseObject` and then immediately call `bean.isSuccess()` or read `bean.success`. An empty body makes that parse return null, and the callback throws. The video list path has a second risk: it casts `bean.getResult()` to an `ArrayList` and loops over it, even though the code just above already allows for a null result. I'll add the null check to both success conditions. In the list path I'll return early when `temp` is null, so nothing gets passed to `aliVideoView.addUrl` or the adapter.

In the draw ad branch, `drawAdVideoBean` is taken from `getData().get(position - 1)`. The comment explains this as crediting the entry one page up. That is the wrong video, because the ad replaces the video at `position`, so that video is the one the user gave up. I'll index with `position` and rewrite the comment to match. This also removes the dependence on the old assumption that position is at least 2. Since `position` is the slot currently being bound, it should already be a valid index. Zeroing `mPreVideoId` and the play times stays as it is.

In getGold, the click report block runs whenever `adRecord` is non-null, even when both the platform and the id are empty. That makes an empty record count as a click. I'll require at least one of them to be non-empty before entering the block. I still need to check whether anything else in that block, such as clearing the record, has to run for an empty record. If it does, the clearing may need to move out of the block.

The platform ad queue handling has a related leak. When the polled `PlatformAdRecord` has a different id from the current bean, the code reports it, but the copy persisted under "platform_record_h5_app" stays in preferences. That copy can be picked up and sent again later. When the saved JSON deserialises to a record with the same id as the one just polled, I'll clear the preference. I won't clear it unconditionally, because a saved record for a different video still needs to be reported. Bad JSON in that preference would make Gson throw, so I should check how that key is written elsewhere.

For likes, the request uses the `videoId` field, which can lag behind the item the user is actually looking at. I'll read the id from `mVideoListV4Adapter.getData().get(mCurrentPosition)`, the same way the share success path already looks up the current item. This assumes `mCurrentPosition` is within bounds when the like fires, which is probably true because the like comes from the visible item. I'll confirm that it can't run after a list reset.

Tests should cover these cases:
- A null or empty body for the list and share requests, with no crash.
- A list response whose result is null, with no URLs added.
- A draw ad at some position crediting that position's video.
- An ad record with an empty platform and id, with neither parameter sent.
- A mismatched polled record whose id matches the saved preference, which should clear it, and one whose id doesn't match, which should leave it.
- A like sending the current item's id.